In the text tool, the Curve slider shows its value without degree formatting. The degree and percent formatter references can't be handed to the slider row that other panels use. Curve should read in degrees, like other angle sliders, so values are labelled consistently.

Today FmtDegReference extends FunctionReferenceImpl and implements Kotlin's Function1, with the work in invoke. It narrows any Number to float and calls ComposeUtils.fmtDeg. ComposeUtils.sliderRow takes its change handler and probably its formatter as k5.c_2, whose single method is h (callers cast lambdas to k5.c_2). So a Function1 reference can't go into that slot. I could wrap it in a lambda at each call site, as the old text-panel slider helper did. But that creates a new object per call and loses the shared reference. The sibling copy class exists only to be a distinct reference from FMT_DEG, which suggests identity matters for whoever compares formatters.

So I'll implement k5.c_2 directly and rename invoke to h, leaving the body alone. A non-Number argument still throws ClassCastException. FmtPctReference, FmtDegCopyReference, PercentFormatter and FloatPercentFormatter get the same treatment. Anything still calling these through Function1.invoke needs a look. A test should pin that h formats a Float and an Integer via fmtDeg, and that a non-Number throws.